The shared dialog state type is called ErrorDialogState, yet it also drives dialogs that are not errors, such as closed-hours and listing-still-processing dialogs. Rename it everywhere so the name says it only tracks whether a dialog is hidden or visible with its data.

Right now ExerciseVideoViewModel wraps its failure handling in UiState.Error, which holds an ErrorDialogState. On a Result2.Failure it becomes Visible with the dialogData from errorMessageFactory. Before Event.NavigateBack is sent it is set to Hidden, so the dialog does not show again while the screen exits. Other view models use the same type for dialogs that have nothing to do with errors. PremiumHealthViewModel and DoktorOverviewViewModel both use it for closed-hours dialogs, and DoktorOverviewViewModel also uses it for listing processing. The name is misleading, and VisibilityState describes what the type actually holds.

I'm keeping this a pure rename. The Hidden and Visible variants and the dialogData parameter stay exactly as they are. The field name errorDialogState in UiState.Error also stays, because here it really is an error dialog. The type's declaration and every other user, including Compose screens that probably match on it, still need a look and must change in the same step, or the build breaks. Behaviour doesn't change. Existing tests only need their expected state updated to VisibilityState, and they should still check that the state is Hidden before NavigateBack.